In the gallery, for an image with an id when the social options are FULL, the like control appears immediately with whatever like state and count are local, before the backend has answered. It can briefly show a wrong count or liked state. It should appear only once the backend reports the image's likes.

Right now showPage sets the click listener, calls showLike and makes the like view visible right away, then queues GetActivityByIdJob. Later, the handler that receives the backend data sets liked and image.likeCount and calls showLike again. So until that event arrives, the control shows a guessed state, probably not-liked plus the local count. I'll keep the listener and the job in showPage but drop the early showLike and setVisibility there. The handler will make the control visible right after its showLike. That way the first thing the user sees is already correct.

I still need to check that the like view starts hidden in the layout, or it shows up anyway. Also, if the request fails, the control stays hidden; that seems acceptable. The gallery test in MediaAndCheckinTest should wait for the view to become visible and then assert "Like 2". Waiting on the text and then checking visibility no longer pins down the ordering.